The dependency providers in app.di, such as DocumentQualityExceptionProvider, are typed against an unclear interface, po.a_2, with a method c(). They should be ordinary Kotlin zero-argument functions so they are readable and work with Kotlin stdlib code. That includes ModuleAvailability.Dependency and lazy initialisation elsewhere.

Today DocumentQualityExceptionProvider is a singleton implementing po.a_2<GradleDependencyException>. Its c() returns a new DocumentQualityAnalyzerGradleDependencyException cast to GradleDependencyException. ModuleAvailability.Dependency stores its providers as po.a_2 and calls c() in requireDependency. That interface is just a no-arg function, so the name hides what it does. I'll switch to kotlin.jvm.functions.Function0 and rename c() to invoke() rather than keep a local alias. Keeping an alias would leave two function types that don't mix, and SnapFlashView already needs Function0 for LazyKt.lazy.

The body and the singleton instance stay the same; only the interface and the method name change. The sibling providers (Pdfium, ContourDetector, the availability ones) and the Dependency fields, constructor, getters and requireDependency call sites have to move at the same time, or the build breaks. I'd still search for any remaining c() callers. A test should check that getException().invoke() yields a DocumentQualityAnalyzerGradleDependencyException, and that requireDependency throws it when availability is false.